The list adapters load images through a project-specific wrapper, GlideRequestBuilder, instead of Glide's own API. Other adapters also use oddly named listener, target and signature types. Image loading should go straight through the standard Glide entry point so these adapters read and behave consistently.

In the story cover adapter, convert sets the item_rl height to coverWidth / 1.95 and then loads item.getCover() with GlideRequestBuilder.with(mContext), passing override(Integer.MIN_VALUE) into iv_story_cover. The builder is probably a thin pass-through to Glide, because the call chain of with, load, override and into matches Glide's request builder exactly. I will replace the import with com.bumptech.glide.Glide and call Glide.with(mContext) directly. I keep override(Integer.MIN_VALUE) as it is, because that value decides the requested size, and changing sizing is outside this task.

I considered keeping the wrapper and only renaming things. That still leaves every adapter depending on an indirection that adds nothing. The sibling adapters are moving to RequestListener, Target, ObjectKey and RoundedCorners at the same time, so they also need their imports and overrides updated. I still need to check whether anything else references GlideRequestBuilder before it can go. A check should confirm that covers still load and that the height rule for item_rl is unchanged.